The notebook screen's paging code no longer matches the note item model it builds on. The model's constructor parameters, the way the paging source's state is set from its factory, and the notebook API method names have all moved on, so the notebook module does not build. Notes cannot be paged under their chapter headers with the "Old Notes"/"New Notes" sub-headers, deleted or exported. Please bring the notebook paging source up to date with the current model so the notebook pages, deletes and exports a book's notes again. The grouping and ordering users see today should stay as it is.

The paging source builds three kinds of `NoteItemViewModel` row. Type 0 is a chapter header with a title and a count. Type 1 is a note row. Type 2 is a sub-header reading "Old Notes" or "New Notes". Between them, the calls pass `count`, `noteType`, `isUsingLegacyNotes` and `subHeaderText` by name. Some note rows on the new-notes path also pass `isCard = true`, and one old-notes sub-header passes `isCard = false`. The model these calls target no longer takes those names. Its constructor now expects `chapterItemCount`, `courseId`, `isLegacyNote` and `rootHeaderTitle`, and it has no `isCard` at all. Every construction site fails to compile, and that failure is part of the reason the notebook is down.

The fix is a rename at each call site, mapping old names to new ones one for one. The values stay exactly as they are today: `noteType`, `localNoteType`, `oldNotesKey` and `newNotesKey` go into `courseId`. The legacy flag keeps coming from `isUsingLegacyNotes()`, from `!isCard`, or is hard-coded to true on the old-notes path. The sub-header texts keep their literals. I could instead add a secondary constructor or default-named aliases on the model to keep the old names working. That would leave two vocabularies for one class and hide which meaning `noteType` really carries, so renaming at the call sites is cleaner.

The `isCard` argument simply goes away. Today it only marks the copy returned for the new-notes first page. A comment says the cached copy in `tempNotes` lacks that flag, unlike the returned one. Once the flag is gone, the returned and cached note rows are built the same way. That comment probably needs rewording. I also still need to check whether any adapter or diff callback read `isCard` on the item to pick a layout. If one did, it must now decide from something else, such as type and position.

`chapterTitle` on the model appears to be nullable now. Note and sub-header rows have no chapter. `lastChapterTitle` is a non-null string restored from the first type-0 row in `newModels` or `oldModels`. Those assignments need a `?: ""` fallback, so a header with a missing title leaves the field empty, the same as when there are no headers. The chapter-change checks that compare `lastChapterTitle` with an item's title then keep their current behaviour.

Beyond this file, the factory now sets the source's state through `setCurrentItems`, `setActionType`, `setHasLoadedNewPages`, `setHasLoadedLegacyPages`, `setUsingLegacyNotes` and `setHasOldNotes`. It also hands over the two paged-note lists as mutable lists. The source has to expose exactly those setters and accept `MutableList` there. The view model moves to the `switchMap` extension and uses the renamed API calls: `fetchFilters`, `fetchAllChapters`, and the named `DeleteNotes` and state fields. That all needs to line up with the `NotebookApi` the source calls.

A view-model test backed by an in-memory `NotebookApi` should pin the visible result. Each chapter header must come before its notes, in the order the API returns them. A page boundary inside a chapter must not repeat the header, which is what `lastChapterTitle` guards. Deleting by note id must drop exactly those rows. Export must pass the active filters through. Mapping rows to `chapterTitle ?: note.id` keeps the assertions readable and also exercises the nullable title.